In SendMail, the local array holding recipient addresses is named toAddresss, with three s's. The misspelling makes the mail-sending code harder to read and search. It should get a correctly spelled name, and mail delivery should behave exactly as it does now.

The method builds an InternetAddress array sized to receivers.size() and fills it one entry per receiver. It then loops over the array. For each address it creates a Session from props and the SmtpAuth instance, builds a MimeMessage, sets the from address, adds that single address as the TO recipient, and sets the date, subject and text. The only problem is the identifier toAddresss. It is used at the declaration, the fill loop, the send loop bound and the addRecipient call.

I'll rename it to toAddresses at all four sites and touch nothing else. The per-recipient session creation stays as it is, because changing it would alter behaviour and belongs in a separate change. The variable is local, so no callers are affected. This matches the similar spelling cleanups being made in the other utility classes. Compiling is enough to confirm that every reference was caught. An existing send test, if there is one, should still show one message per receiver.